The calibration and characteristic code in `CharacterActivity` is hard to read and easy to break. In the calibration dialog, the variable named for the minimum holds the view with id max, and the other way round. A public constant is misspelled `DEVISE_NAME`. The notify-property check uses a bare `0x10`. There are redundant final copies of locals and unused locals. I want this code tidied so names match what they hold and intent is obvious. Behaviour must not change: the same view must still store and highlight the same calibration point.

Today `InputCorrectValue` binds `maxValueTextView` to `R.id.min` and `minValueTextView` to `R.id.max`. The code is still correct, because the names are crossed everywhere else too. A stored `bluetooth_before_max` highlights `minValueTextView`, which is the `R.id.max` view. Tapping that view stores `before_max`, and the `R.id.min` view stores `before_min`. The comment even claims the before_max view has id `R.id.min`, which does not match the lookup. Anyone touching this code is likely to "fix" one half and break the pairing. So I swap the two names at the lookup and follow the swap through both highlight checks and both click listeners. Afterwards `maxValueTextView` is the `R.id.max` view, is highlighted when max is stored, and writes `bluetooth_before_max`. The min side mirrors it. The mapping from view id to preference key stays exactly as it is now. I also drop the `name` copy of `sn` and use `sn` directly in every `SharePreferenceUtils` call, including `clear`.

The other cleanups are mechanical. `finalHolder` and `finalHolder1` exist only to give the anonymous listeners a final reference. `holder2` is probably never reassigned after that point, so it is effectively final and the listeners can capture it directly. I still need to confirm no later reassignment exists, or compilation fails. In the device loop, `po`, `bleDevice` and `txt_value` are never used in what follows, so they go. The runnable uses `btn_connect`, so that one stays.

The characteristic search compares `getProperties() == 0x10`. I replace the literal with `BluetoothGattCharacteristic.PROPERTY_NOTIFY`, which has the same value. I deliberately keep the exact equality rather than switching to a bitmask test. A bitmask would also accept characteristics that are notify plus read or write, and that would change which service and characteristic win. The comment keeps describing the exact-match, last-one-wins rule, without the hex value.

In the sample parsing, `(short) datas[j + 3] << 8` and `(short) datas[j + 2] & 0xFF` cast before the int promotion. If `datas` is a byte array, as seems likely, sign extension to short and then to int gives the same result as byte to int directly. The casts are noise, and removing them leaves negative readings decoded the same. I should check the declared type of `datas`. If it were anything wider than short, the cast would truncate and removing it would change results.

Renaming the public constant to `DEVICE_NAME` is the one change that can reach outside this class. Any reference elsewhere would stop compiling, so I need to search the project for `DEVISE_NAME` and update any hits. The string value `"dev_name"` stays identical, so any extras or stored keys using it are unaffected.

A test should pin down the dialog wiring. Tapping the `R.id.max` view stores the shown text under `bluetooth_before_max` for the given sn and highlights that view. Tapping `R.id.min` stores `bluetooth_before_min`. Opening the dialog with a non-default max (more than 0.01 from 90) highlights only the max view, and likewise for min against 0. A parsing test should feed bytes with the high bit set and check the signed 16-bit result is unchanged. A characteristic-selection check with properties exactly notify versus notify-plus-read would confirm only the former matches.